When a book's file is deleted by another app while the shelf still lists it, tapping its cover opens the reader, which then just sits there. It should close and show the toast "This book could not be opened", the same as for a damaged book.

Today the reader's load-result handling covers the cases it already knows, such as the branch that sends message 105 on the handler. When the book view is a LocalTextSource whose file has vanished, none of those branches applies, so the method falls through and returns false. Nothing tells the user what went wrong, and the activity stays open on an empty book. The missing file probably surfaces from LocalTextSource.load. The simplest fix is an extra else-if for that case that calls the existing showOpenFailure, so a vanished file is treated exactly like a damaged book. Building a separate message path would only duplicate that behaviour.

I want a shelf-level test that reproduces the real sequence. It launches the shelf, takes the row for the book, and deletes the file only after the row exists. Then it clicks the cover and builds TextViewerActivity from the intent that was started. After idling the main looper, it asserts that the reader is finishing and that the latest toast reads "This book could not be opened". The reader must be paused, stopped and destroyed in a finally block, so a failed assertion does not leak the activity into other tests.